In the camera layout adapter, two child-view visitor fields have names that don't match what they do. They are called `tagClickListener` and `holderClickListener`, but neither handles clicks. One refreshes indicators on each child view, and the other searches the children for the holder of the current camera. This makes the refresh and update code hard to follow. The names should say what each visitor does, and behavior should stay exactly the same.

`CameraLayoutAdapter` keeps two `CameraLayoutController.ChildViewVisitor` fields. `tagClickListener` is passed to `forEachChildView` from `refreshRunnable`. Given where it is called, it probably refreshes per-child indicators. `holderClickListener` is passed to `forEachChildView` during the update pass. That pass sets `updatePending` from `allowUpdate()` and then checks `holderFound` and `viewMissing` to log "Holder !!! not found". So that visitor is really looking for the current camera's holder. Calling either one a "click listener" suggests it handles touch events, and that misleads anyone reading the throttled 250 ms refresh flow. I'll rename them to `refreshIndicatorsVisitor` and `findHolderVisitor`. Adding comments instead would leave the misleading names in place.

The visitor bodies and the `forEachChildView` calls keep the same behavior; only the identifiers change. Both fields are private, so the usages to update should all be in this adapter. I'll still search the project for any reflective or string-based references before finishing. No new test is needed for behavior. What matters is that the code compiles and that existing refresh and holder-lookup tests, if there are any, still pass unchanged. The layouts list screen is also getting clearer names for its sync-related fields, so this fits that cleanup.